The Robolectric tests that read rows out of a RecyclerView each carry their own copy of the measure, layout and fetch-view-holder steps, at different sizes. We want one shared way of getting a bound row, so every test behaves the same and the next test doesn't copy it again.

In RadioTest, the row helper measures radio_recycler at 800 by 800 exactly, lays it out at those bounds and returns the item view from findViewHolderForAdapterPosition. SettingsTest does the same thing inline for recyclerChannels, but at 4000 by 4000 so that every channel gets bound. Two copies with different sizes is fragile. At 800 only the rows that fit get view holders, so if the radio list grows, the !! on a missing holder throws a null-pointer error rather than giving a clear failure.

I'm moving this into TestSupport as rowOf(list, pos), with the larger 4000 size so all rows bind. I'm choosing a shared helper that takes the RecyclerView over a RadioActivity extension, because SettingsTest works on a ChannelListActivity list and needs the same thing. RadioActivity.row stays as a thin wrapper, so its callers don't change. The SettingsTest loop calls rowOf for each position. That re-measures the list on every call, which costs a little but keeps things correct. The tests themselves should keep asserting the same row text as before.